In IntimacyCache, the reading and saving paths for the intimacy map use single-letter or throwaway local names: `s` for the stored JSON string, `i` for the parsed intimacy value, and `tmp` for the map decoded from storage. A reader cannot tell what each variable holds without tracing it. Rename these locals so their roles are obvious at a glance, and leave behaviour exactly as it is. This should make the cache code easier to review and maintain.

Today `getIntimacy(from, to)` reads the string under "dia_intimacy_map" from the default MMKV into `s`. It returns -1 when that string is empty, parses it with Gson into a `HashMap<String, String>`, and returns -1 if the map is null. The saving path parses the incoming `intimacy` string into `i`, returns on `NumberFormatException`, and stops early when `i <= intimacyConfig.threshold`. Otherwise it builds the key `from + "_" + to`, reads the same stored string into `s`, and merges the decoded `tmp` into a fresh map. None of `s`, `i` or `tmp` describes its content. I will rename them to `json`, `value` and `stored`. That is enough to say what each is: the stored JSON, the parsed intimacy number, and the map already in storage.

I could go further and pull the duplicated decode of "dia_intimacy_map" into a shared helper, since both methods do the same read, check and parse. I am keeping this to a pure rename so the change has no behavioural risk and stays trivial to review; a helper can come separately. I only need to update every use of each renamed local, including the `<=` threshold comparison, the `fromJson` arguments and the `putAll` call. The MMKV key, the -1 returns and the catch blocks stay untouched. No test should change. Existing tests of the -1 cases, the threshold cut-off and the merge of stored entries should still pass without edits.